The UI tests for the list screens, and the ones for the info screens, hold the launched activity in a one-letter variable `a`. That same letter is the lambda parameter in the `home()` helper and the parameter of the `type` helper. Calls like `a.getString(...)` or `shadowOf(a)` read poorly, and in longer tests it takes a moment to see what `a` is. I want the tests to name the activity as `activity` everywhere, consistently across both test classes. Nothing should change in what the tests exercise or assert. This is purely for readability.

In the list-screen tests, `home()` launches the activity through `TestSupport.launch()` and waits in an `also { a -> ... }` block until the text "Kosarkasice izborile" appears. It then returns the activity. Each of the rubric, tag and search tests stores that result in `val a`. The `type(a: Activity, text)` helper finds the first semantics node that has a `SetText` action and types into it. The tests for the rubric page, tag chips and search all pass `a` to `TestSupport` helpers. `searchSendsOnlyTheSettledQueryAndBlankClearsWithoutRequest` also calls `a.setContent` to mount `SearchScreen` with a recording repository.

Nothing is broken. The problem is the name. `a` says nothing, and it appears many times per test, sometimes twice in one call, as in `TestSupport.waitForText(a, a.getString(R.string.share_news))`. `InfoScreensTest` uses the same pattern, with `shadowOf(a)` and `shadowOf(a.application)`. A reader has to trace back to `home()` or `launch()` to learn it is an activity. `activity` states this directly and matches the `Activity` parameter type of `type`.

I could rename only the local vals and leave the lambda parameter in `home()` and the helper parameter in `type` as they are. That would leave two names for the same thing in one file, so I'm renaming all three. The alternative of a shorter but still descriptive name such as `act` seems worse: it saves a few characters and keeps the ambiguity. I'm also leaving `vm`, `repo` and `real` alone, because their meaning is clear from the line that defines them and they are not the target of this tidy-up.

I need to watch for shadowing. Inside the lambdas, names such as `t` and `it` stay the same. The new name `activity` must not collide with any property or import in these test classes. It is a plain local in each test, and it is the parameter of `type` and of the `home()` lambda. If some helper took an `activity` parameter and also read an outer `activity`, the rename would change which one it uses. As far as I can tell neither class has such a case, but I'll check once all the renames are in. The strings, ids such as 11 and 18, and the timing calls (`idleFor(Duration.ofMillis(100))`, `settle(500)`) all stay exactly as they are.

The same rename has to go through `InfoScreensTest`: its `home()` lambda, and every use in the about-us, donate and impresum tests. That includes `shadowOf(activity).nextStartedActivity` and the `checkActivities`/`clearNextStartedActivities` calls near the end. If other test classes in the suite use `a` for the activity, they probably deserve the same treatment later for consistency. That needs a look, and it doesn't block this change.

There is no new behaviour to pin down. The check is that every test in both classes still compiles and passes unchanged under Robolectric. In particular, the debounce test must still record only `["bud"]` after the typed keystrokes, and the impresum test must still see the `mailto:` and `geo` intents. If any assertion changes result, a rename hit the wrong variable.